When a local-notification alarm fires, the receiver can crash if the system reports no running tasks, because it assumes at least one task with a top activity is always present. In that case the receiver should treat the app as not in the foreground and carry on, instead of crashing and losing the notification.

The receiver decides whether the app is in front by calling getRunningTasks(1) and taking get(0) of the result, then reading topActivity and comparing its package with context.getPackageName(). Nothing guards that chain. getRunningTasks(1) returns at most one task, not exactly one, so an empty list makes get(0) throw. topActivity can probably also be null, which would make getPackageName() throw. Either way the broadcast crashes inside onReceive and nothing after the check runs.

I keep the existing approach rather than moving to another way of detecting the foreground. That would change behaviour beyond the crash. I only make each step tolerate absence: an empty list gives a null task, a null task or null topActivity gives a null component, and the foreground test also requires the component to be non-null. When nothing is known, the cancel branch is skipped and the app counts as in the background. This needs a java.util.List import and nothing else. A test should mock ActivityManager to return an empty list, and separately a task whose topActivity is null. In both cases it should check that no exception is thrown and that cancelLocalNotification is not called.